WalkingDirectionsViewHandler's members injector refers to its provider, injector and disposable types by short, unclear names (a_2, d.a_2, f.a.b.b_2) and fetches values through a method called b(). Its sibling injectors across the library have the same problem. This makes the wiring hard to read and ties it to names that do not clearly match the Dagger, javax.inject and RxJava 2 APIs. The injector should be written against the standard Provider, MembersInjector and CompositeDisposable types and use their normal accessor. Injection behaviour should stay the same.

The injector holds three providers: subscriptions, disposables and the IDateFormatter used for the duration formatter. It declares itself as implementing d.a_2 of WalkingDirectionsViewHandler and exposes a static create with the same three arguments. Each injectMembers call assigns the handler's subscriptions, disposables and durationFormatter from a fresh b() call on the matching provider. From how they are used, a_2 acts as a provider, d.a_2 as a members injector and f.a.b.b_2 as the disposables container. None of that is visible from the names.

I want to replace those names with the real library types. The import becomes javax.inject.Provider. The implemented interface and the return type of create become dagger.MembersInjector. The disposables provider is typed as io.reactivex.disposables.CompositeDisposable. Every b() becomes get(). The other option would be to keep the short names and add comments, but the sibling injectors for A4AReadyAppListSection, CnPoiSearchResultsFragment, ConfigurationLoadingFragment and DestinationListFragment are moving to the same standard types. This file should match them so that code wiring these injectors together sees one consistent signature.

The subscriptions provider is still typed as rx.i.b_2. I am not sure what that type is, and I leave it as it is here. It probably needs its own look before it can be named properly. The constructor keeps its assert-based checks and argument order, and injectMembers keeps its field order and the per-call fetch from each provider. Only the types and the accessor name change. Any caller that builds this injector through create, or passes it where a members injector is expected, now has to supply Providers of the right types. Those call sites still need checking so they compile.

A test should build the injector through create with stub Providers and run injectMembers on a handler. It should then check that subscriptions, disposables and durationFormatter each hold the value from their own provider's get(). A second injection should fetch from each provider again, so a provider returning new instances gives each handler its own CompositeDisposable.